The ad code in the home and settings screens, and in their listeners and tests, calls interstitial and banner ads through short, unreadable names such as `j`, `a()`, `f()` and `e_2.a().a()`. That makes the ad flow hard to read, review and test. Callers should use the readable Google Mobile Ads API names, with no change in behaviour.

Right now `HomeActivity` and `SettingActivity` hold the interstitial as type `j`. They build requests with `new d.e.b.b.a.e_2.a().a()`, load with `b(...)`, set the unit with `d(...)` and attach a `c_2` listener whose `a()` reloads the ad. `SettingAdLoader` extends `c_2`, and the click handlers check `a()` before they call `f()`. These calls line up with `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `loadAd`, `setAdListener`, `AdListener.onAdClosed`, `isLoaded` and `show`. I plan to switch every call site to those names and keep the logic exactly as it is. That includes the null-check ordering in `GiftHome` and the replacement of the first interstitial by the second in `SettingActivity`.

A compatibility wrapper that keeps the short names would only hide the problem, so I am renaming at the call sites instead. The banner `adView.a(...)` becomes `loadAd`, and the imports move to `com.google.android.gms.ads`. `HomeTest` reads `interstitialAd.a()` directly, so it has to change to `isLoaded()`. It should still check three things: the ad is loaded after setup, it is not loaded once the gift dialog shows, and it is reloaded after the dialog is dismissed.